HuaweiData's conversion of a Map-valued purchase or type into PurchaseInfo or DeviceType calls Gson methods named `A` and `g`, which are not part of Gson's public API. It should use Gson's standard serialise and deserialise calls so the class builds and converts correctly.

When `purchase` or `type` arrives as a Map, HuaweiData creates a fresh Gson and calls `gson.A(...)` to get a JSON string. It then calls `gson.g(json, ...)` to bind that string to PurchaseInfo or DeviceType. The purpose of `A` and `g` is unclear. They are not the `toJson`/`fromJson` methods of the public Gson API, so against the standard library this code probably does not compile. I am swapping in `toJson` and `fromJson` with the same arguments. The control flow stays as it is: an already typed value is returned through a cast, a Map round-trips through JSON, and null or any other type yields an empty object.

I could hoist a shared static Gson instead of building one per call. I'm leaving that alone to keep the change narrow. RealmeData, OppoData and CountryVersionData get the same call fix and move their field annotations to `@SerializedName`. HuaweiData's own field annotations still need a look, since the JSON keys only bind if Gson recognises them. A test should pass a Map with known keys and check that the PurchaseInfo and DeviceType fields are populated. It should also check that null gives an empty object rather than throwing.